The intent-extra key that carries a game to the mini-program screens has too many names. There is Keys.gameKey(), WebNavigator.getGameKey(), and WebNavigator.instance.gameExtraKey(), and they are spread across the activities and the click reporter. A key written under one name is read back under another, which is confusing and easy to get wrong. I want one name per key, used everywhere.

OneMiniProgramActivity reads its GamesBean in initData through Keys.gameKey() from app.config. It writes the same key when it builds the desktop-shortcut intent. Its siblings do this differently: Two and Three use WebNavigator.getGameKey(), and Four uses WebNavigator.instance.gameExtraKey(). These all return the same string only because WebNavigator forwards to app.config.Keys, and its own doc comment admits the same key goes by several names. WebNavigator is the object that already holds the intent keys and the common jumps. So I'm making its gameKey a real constant and dropping the alias functions, rather than keeping app.config.Keys as the source.

In this file that means switching the import from app.config.Keys to WebNavigator. Both the read in initData and the shortcut putExtra then use WebNavigator.gameKey. The write and the read must stay on the same constant, or a relaunched shortcut would find no game. The fallback to GameCache, whose !! throws when that cache is also empty, still applies if the extra is missing. Any other callers of Keys.gameKey() or the removed aliases need a look. A test should start each mini-program activity with a game under gameKey and check that the same game comes back out.